When a category page in the category home screen's pager is swiped far enough away for its view to be torn down, and later comes back, the data binding from its old view stays tied to the fragment and never ends. Observers on that dead view keep running and the old view can't be freed. Each rebuilt child tab should let its previous view go.

BaseFragment inflates the binding in onCreateView and sets mBinding.lifecycleOwner = this, so the binding's lifecycle is the fragment's own. In a ViewPager the fragment can outlive its view. When the page moves out of the offscreen window, the view is destroyed but the fragment stays in CREATED. Any LiveData the layout binds to keeps observing through the old binding, and that binding keeps the old view tree reachable. When the page returns, a new binding is inflated next to the old one. The fix is to hand the binding viewLifecycleOwner instead. That owner reaches DESTROYED when the view goes away, which drops the observers and releases the old binding. Clearing observers by hand in onDestroyView would be more fragile and would duplicate what the view lifecycle already does.

The test opens CategoryHomeActivity for a parent with three children and keeps c1's first binding. It jumps to item 2 so c1's view is torn down, jumps back to 0 so the view is rebuilt, and then asserts that the old binding's lifecycleOwner is DESTROYED. Under the current code it stays alive. Other fragments that read mBinding.lifecycleOwner probably need a look too.